In the camera settings screen, the state that holds which option to highlight in the shared bottom sheet is named `onItemSelected`. By Compose convention an `on…` name means an event callback, not a value, so the name is misleading. It reads as if the lambda passed to `BottomSheetContent` were being stored, which it is not. Anyone editing the sheet logic has to stop and work out what the variable holds. Please give this state a name that says it is the currently highlighted option, without changing any behaviour of the four settings sheets.

Today the composable keeps one modal bottom sheet for four settings: audio recording, speaker volume, photo resolution and video resolution. `selectedSetting` decides which option list `BottomSheetContent` shows. A separate `String?` state, `onItemSelected`, holds the value the sheet highlights. The state gets its value in two places. In each settings row's onClick it is set to the current status (`audioRecordingStatus`, `speakerVolumeText`, `photoResolutionText`, `videoResolutionText`) before `bottomSheetState.show()`. In each sheet's trailing lambda it is overwritten with the item the user tapped. Each time, it is passed as `selectedItem = onItemSelected`.

The problem is only the name. In Compose, the `on` prefix marks a callback parameter. Here a plain value sits next to a real callback, the trailing lambda of `BottomSheetContent`, so lines like `onItemSelected = selected` inside that lambda read as if the handler were reassigning itself. The comment above the declaration even has to explain that it "holds the value to highlight", which is a sign the name isn't doing its job.

I'll rename it to `selectedItem`. That matches the parameter name `BottomSheetContent` already takes, so every call site becomes `selectedItem = selectedItem`, which reads naturally as forwarding the state. I considered `highlightedItem` or `currentValue`. But using the same word as the parameter keeps one vocabulary across caller and callee, and the comments already talk about the "current" value.

Named arguments are fine here. In `BottomSheetContent(selectedItem = selectedItem)`, the left side resolves to the parameter and the right to the local delegated var, so there is no ambiguity. Inside the trailing lambda, `selectedItem = selected` assigns the outer `var` through its `by remember` delegate. That is still legal, because a lambda can write a captured local `var`, and the lambda's own parameter is `selected`, not `selectedItem`. So nothing is shadowed. I should make sure no other local or parameter in this composable is already called `selectedItem`. That's worth a quick search before committing, and the compiler would flag a conflict anyway.

What else has to move with it: all four `BottomSheetContent` call sites, where both the argument and the assignment in the callback change, and all four row onClick handlers. The two comments mention the variable by name, the one above the declaration and the one in the audio row's onClick, so they need updating too or they would point at a name that no longer exists. The state is a local inside the composable, so nothing outside this function should reference it. No other files need to change.

Behaviour must stay identical, so tests only need to confirm the screen still works as before. Opening each of the four rows should show its own option list with the current value highlighted. Tapping an option should move the highlight and hide the sheet. Reopening a different setting should show that setting's current value, not the one picked last in another sheet. A Compose UI test that checks the highlighted item after opening each row, and after picking an option, would cover this. Beyond that, a clean compile is the main check for a rename like this.